When a channel template is written to its temporary file in ChannelTemplateSync and the write fails partway, the writer is never closed. This leaks a file handle and may leave the .tmp file locked or half-flushed. The writer should always be closed, whether the write succeeds or throws.

Right now the sync opens a BufferedWriter over a FileOutputStream for file_tmp in utf-8. It writes entry.getValue() when there is content, flushes, then calls writer.close() as a plain statement. If write or flush throws an IOException, that close is skipped. The underlying stream stays open until garbage collection, and during a sync over many channels those handles can pile up.

I want a try/finally around the write-and-flush block, with close in the finally. That fits the existing structure: writer is already declared outside the block, and the rest of the loop body can stay untouched. Try-with-resources would be tidier, but it would change how writer is scoped, and other code in the method may still refer to it. That needs a look, so I'm keeping the change small.

The blank-template case still produces an empty .tmp file that gets closed normally. If write fails, the exception still propagates after the close, and the copy to channel_file is still skipped as before. A test should make the write throw and check that the stream was closed.